The lightning sword has three problems. Its bonus damage on a hit mostly disappears, because it lands inside the short invulnerable window the swing has just opened, so only the part above the swing counts. The "storm just ended" slow falling depends on one flag that every holder shares, so with two players it reaches only some of them, or the wrong ones. And the thunderstorm flight stays on after the player switches the sword out of hand. I want the full bonus to land, every holder to get slow falling when the storm ends, and flight to end once the sword leaves the hand.

Right now the hit handler calls `target.m_6469_` for the bonus damage straight after the vanilla swing. That swing has just set the target's invulnerable timer `f_19802_`, so the bonus only counts for the amount above the swing's damage. Setting `f_19802_` to 0 just before the bonus call lets all of it land. The other soul weapons and `SoulWeaponAttackEffect` make the same fix, so the behaviour stays the same across the weapons. A side effect is that the target is then hit-immune again, so tests that hurt it again right away need to wait about 10 ticks first.

The slow-falling check reads `wasThundering`, which is a field on the item. Every stack shares one item instance, so every holder reads and writes the same flag, and the client and server ticks share it too. A static map keyed by UUID would also fix that, but it would still mix the client and server sides in single player, and it would need cleanup. Keeping the flag in `player.getPersistentData()` under "was_thundering" gives each player on each side its own copy and needs nothing more. The read happens in the clear-weather branch, before the write at the end of the tick, so it still means "thundering last tick".

For flight, I'm adding an else branch for a player during a thunderstorm who still has `mayfly` but is not holding a LightningItem in the main hand and is not in creative or spectator. It clears `mayfly` and `flying` on both sides, and it calls `m_6885_` only on the server so the abilities are synced. This branch runs only while the sword is still somewhere in the inventory being ticked, so a dropped sword probably needs a separate look. The tests should check that selecting another slot removes flight for the server player and the client player, and that a second holder also gets slow falling at 400 ticks when the storm ends.